In ImageKeypadView, two methods build an image filename from `imageVariant`. When a check on `imageVariant` passes, they pull one character out of it and turn that character into the filename. That character is stored in a local variable called `size`, which suggests a dimension or count. Anyone reading or changing these methods is likely to misread what the value is. The variable should be named for what it holds, a key character, in both places. Filename resolution and bitmap loading must behave exactly as they do today.

Two methods in this class start the same way. They set `filename` to `this.imageVariant`, then run a reflective check on `imageVariant` whose method name and operands come from `StringDecoder` calls. If the check passes, they make a second reflective call on `this.imageVariant`, unbox the result as a `Character` into a local `char`, and pass that char cast to `int` into a static method on a class loaded with `Class.forName`. The String that comes back replaces `filename`. The first method then appends to a `StringBuilder` that begins with `KEYPAD_IMAGE_PATH`. The second goes on to check `this.normalBitmap`.

The problem is only the name. The local is called `size`, but it holds one character taken from the variant string, and its only use is as the argument that produces the filename. Nothing about it is a size. In a class that deals with bitmaps, a reader who sees `size` will probably assume it controls scaling or dimensions. That could lead someone to change it for the wrong reason or to look for sizing logic that does not exist here. Calling it `keyChar` says it is the character of the key the image stands for, which is how it is used.

I could pull the duplicated block into a shared helper, since both methods repeat it almost exactly. But that changes structure, and the reflective expressions are hard to read, so moving them risks changing behaviour by mistake. I also want to leave the decoded method names and the `Integer.parseInt(...) > 1 ? 1 : 0` style arguments as they are. A pure local rename in both places is the smallest change that fixes the naming problem and keeps the two copies alike. A later cleanup can merge them if that is wanted.

Edge cases are few, because the renamed value does the same thing. The `(Character)` cast and unboxing stay, so if the reflective call ever returns null, the `NullPointerException` still happens in the same place. The `(int) keyChar` widening is the same as `(int) size`. Each declaration lives inside its `if` block, so the new name only needs to be free in that block. I still need to check that `KeyButton` or this class does not already have a field or variable called `keyChar` that a reader could mix up with the local. Shadowing a field would compile, but it would bring back the kind of confusion I am trying to remove.

Nothing outside these two methods should need to change. The variable is local, is not returned, and is not stored in a field. I will rename both the declaration and the single use in each method together. Leaving one `size` reference behind would fail to compile, so the build will catch a half-done rename. The blank line between the declaration and the filename assignment in the second method can stay.

Since behaviour should not change, a test should pin down filename resolution. For an `imageVariant` that passes the guard and one that does not, both methods should resolve the same file path and load the same bitmap after the rename as before. If there is an existing test of keypad image loading for a single-character key, running it unchanged is enough. If there is none, a small test that builds the view with such a variant and checks the resulting path or bitmap would be worth adding.